The appreciate-submit success dialog passes its icon to RegionPickerDialogs.showTimedDialog as a bare integer, 2130838159. That number silently goes stale whenever the resources are regenerated. The call should refer to the drawable by its symbolic resource reference, so the right icon keeps showing.

In AppreciateSubmitCallback, a successful submission deducts the entered shell count from the user. It then shows a 1500 ms timed dialog, "提交成功！", with icon id 2130838159 and AppreciateSuccessListener as the completion hook. That literal is a generated resource id. If resource ids shift, it points at some other drawable, or at nothing. Other callbacks use the same literal for their success icon and 2130838217 for failures, and they are being moved to R.drawable.tip_ok and R.drawable.v_x. So 2130838159 here is tip_ok.

I'll import com.obrirel.cangqu.R and pass R.drawable.tip_ok. Hoisting the id into a local constant wouldn't help, because the problem is the hardcoded value itself, not that it is repeated. The duration, cancel flag, message, listener and shell deduction stay unchanged. The tip_ok drawable must exist in the resources, or the build fails. A test should check that the success path shows the dialog with R.drawable.tip_ok and still closes both screens through the listener.